The test helper that joins a meeting only hands back a call screen that is already fully set up. A test needs to report the meeting's roster before the call screen's pages exist, to check the local cell's mic mark. So it needs the screen before it is created.

Right now `join(number)` in the `InCall` helper builds the intent and sets up the `JoinMeetingPrivateActivity`. It waits until that activity has started the next one. Then it builds the `XyCallActivity` from the started intent and calls `setup()` on it straight away. That runs create, start, resume and visible in one go, so a test never gets a chance to act between `create()` and the later steps. The new mic-mark test needs that gap. It creates the activity, posts a roster through `CallSdkJni.postRoster`, waits for `F0.layoutInfos` to fill, and only then drives start, postCreate, resume and visible.

I'll split the method. A new `open(number)` keeps everything up to building the controller and returns it untouched. `join` then becomes `open(number).setup()`. Existing callers get the same result as before. I'm not adding a flag or a separate copy of the intent setup. The test should pin down that a layout reported before the pages exist still reaches the speaker page's cells.